The reply editor for a message (opened from the message screen's 回复 button) can already send image keys along with the text. However, nothing on the screen lets a user pick a picture, so a reply with a photo cannot be made from the app. Tapping 添加图片 should open a single-photo picker. The chosen picture should then be uploaded in the background, the editor should show how many pictures are uploaded, and the sent reply should carry the picture. After sending, the message screen should show the picture, and tapping it should open it.

Today ReceiveActivity2 wires only receive2_send. Its onClick reads receive2_content, refuses an empty reply with "请输入回复内容", and otherwise posts to msg/info/reply/ with whatever image keys DownloadIntentService has reported through its callback. The upload half already exists. What is missing is any way to start it from the screen. The receive2_add_image view has no listener, and the activity has no onActivityResult, so the service never receives a path.

I'll give receive2_add_image a branch at the top of onClick. It launches PhotoPicker for one photo, with no camera, no GIFs and no preview, using PhotoPicker.REQUEST_CODE, and returns before the send logic runs. In onActivityResult, for that request code and RESULT_OK only, I take the first entry of KEY_SELECTED_PHOTOS. I start DownloadIntentService with "msg_id" and "image_url" set to that path. Letting the existing service do the upload keeps one upload path and reuses its key-reporting callback, so I don't upload from the activity itself. A cancelled picker returns something other than RESULT_OK and is ignored, so no service starts. The service already returns early if the file is missing or empty.

The service currently builds its UploadManager with the default constructor. I plan to pass UploadUtils.qiniuConfiguration() instead, so the upload target comes from one shared configuration. That is probably what lets a test point the upload at a local server. UploadUtils itself still needs a look to confirm what the configuration covers.

The test should drive the whole flow from sign-in. It opens 每日监管 and taps kefu_receiver_ok to reach the editor. It writes a small PNG into the public Pictures directory, taps 添加图片, picks the first row in the picker, and feeds the picker's result back to the editor. It then runs the service and asserts the editor shows "已上传图片 1 张". After sending "店内环境已整理", it checks that message id 3 (messages index 2) has a reply with exactly one image key, and that the server's media store holds that key minus the "/media/" prefix. Finally it returns 101 to the web screen and checks that the text appears. Tapping item_replykefu_iv1 should start an activity whose "image_url" is the server base plus the key.